The checkout UI code looks up its strings by raw integer resource IDs such as 2131689534 instead of by named resource references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so a label like the subtotal, tax, tip or "amount due" could show the wrong text or crash. Every string lookup in the checkout content lambda, and in the related checkout and reservation screens, should refer to its resource by name. The screens should look and behave exactly as they do now.

CheckoutContentLambda picks one of four composable bodies by branch. In the branches I care about, every label comes from StringResources_androidKt.stringResource with a hard-coded integer. The empty printer-config hint, the "amount due" title, the total label, and the summary rows (subtotal, discount, service charge, tax, tip, received, change) all pass numbers like 2131689957 or 2131690058. Nothing in the source ties those numbers to a resource name. If strings are added or reordered and the generated IDs shift, this code still compiles but points at a different string or at nothing at all.

The cause is plain: the generated R class is never referenced, so the compiler cannot check that a lookup is correct. My fix is to import com.jalvavex.catering.R and replace each literal with the matching R.string field. Based on what each row displays, I map them as follows: print_items_empty, settle_amount_due, payment_total, checkout_subtotal, settle_discount, checkout_service_charge, checkout_tax, checkout_tip, received and checkout_change. I still need to confirm each name against the string resources so that the text each row shows stays the same. That check matters most where two names look alike. The settle flow uses settle_discount here, while the checkout screen elsewhere uses checkout_discount. The "received" label is the bare received key, not checkout_received, which AmountFieldRow uses for a different field. Mixing these up would compile cleanly and quietly change what the screen shows.

I considered pulling the IDs out into local named int constants. That would leave the same fragile numbers in place under nicer names, so R is the right reference. I also considered looking strings up by name at runtime with getIdentifier, but that gives up compile-time checking and is slower inside composition. I am not touching anything else. The replace-group keys, the toDoubleOrNull-based checks that show a row only when its amount is above zero, the "-" prefix and highlight color on the discount, and the arguments passed to TitledValueRow and HintText all stay exactly as they are. The point is that only the way resources are referenced changes.

The same pattern shows up in code that shares these strings. ScreenContentLambda needs the order summary, subtotal and discount labels converted. The Kotlin checkout screens need PaymentSubtitle, AmountFieldRow, PaymentDetailScreen and the table title in CheckoutScreen converted. ReservationDetailContent needs its formatted reservation line and zone label converted. Where the same number appears in more than one place, all uses must map to the same name, for example 2131689534 to checkout_subtotal and 2131689570 to checkout_tip. Otherwise one screen would drift from the others. I should also search the rest of the project for leftover literals in the 2131xxxxxx range.

Format strings need care at their call sites. seat_reservation_when takes three arguments in the order reserve date, reserve time, guest count. checkout_split_part takes a name and a count. saved_amount takes one formatted value. Those argument arrays stay as they are, but the placeholders in the named resources must still line up with them.

For tests, a Compose UI test should render the settled-session summary with nonzero discount, service charge, tax, tip, received and change. It should assert the visible labels match the expected strings, and that the discount shows a leading "-". A second case should use zero or unparsable amounts and assert that those rows are missing while subtotal still appears. The printer settings branch with an empty configs list should show the print_items_empty hint.